On the heartbeat voice call screen, when a call connects, the boss gets a proper in-call screen, but the player (the side with no peer user) stays on the ringing/matching screen while audio starts. So the player never sees who they are talking to or any call controls. Renewal events pushed over IM during a call are also ignored. The rest of the app has no way to tell that a heartbeat voice call is in progress. Wanted: the player gets a real in-call view, renewals show a prompt on the current call screen, and the app can tell when a heartbeat call is open.

Today the activity hosts a single current fragment and reacts to IM events of type AppConstants.TechnicianVoiceEvent. On accept, it shows HeartbeatCallVoiceBossFragment when there is a peer user. Otherwise it only calls current.joinVoiceChannel() and stays on CallVoiceCallFragment, as the existing comment says ("陪玩一方留在当前界面"). The event handler knows only the accept and hang-up types. Any renewal push is dropped, and nothing is written to record that the call screen is open.

For the player side I want the same kind of step the boss gets: switch to a dedicated in-call fragment, HeartbeatCallVoiceFragment, and then join the channel. There is a catch. show() probably commits a fragment transaction asynchronously, and current is probably set when the new fragment attaches. If I call current.joinVoiceChannel() right after show(), the call would still go to the old calling fragment. So I call getSupportFragmentManager().executePendingTransactions() between the two, so that the join runs on the in-call fragment. I still need to check that show() updates current synchronously once the transaction is flushed, or in the fragment's attach. Joining first and swapping afterwards would tie the voice session to a fragment that is about to be removed, so I don't do it that way.

Renewal fits the existing dispatch. I add another branch for RENEWAL_TECHNICIAN_ORDER that calls current.showRenewalDialog(). That means CallVoiceView, or whatever type current has, needs that method, and each fragment that can be current needs an implementation, even if the calling-stage fragment does nothing. There is an edge case: a renewal that arrives before connect would reach the calling fragment, so its showRenewalDialog() should be a harmless no-op.

Other code needs to know a heartbeat call is active, probably to decide whether to route incoming IM or show the ringing screen. I set a SharedPrefs boolean, "is_in_heart_beat_call_voice", to true in onCreate after EventBus registration, and clear it in onDestroy next to unregistering and leaving the voice channel. A flag in prefs outlives a process kill, so a crash could leave it true. Readers should treat it as a hint, and I should check where it is read. Clearing it in onDestroy covers normal finishes. I also update the class comment to describe both in-call screens and renewal.

A test should drive the player path end to end. The player takes a call from the order messages, the connect animation finishes, and then the player's in-call view shows the boss's nickname. Next comes a renewal event, which should bring up the renewal dialog, then a hang-up. The test should also check that the prefs flag is true during the call and false after the activity is destroyed.